In KatanaAura, the constant named TIP sits beside MODEL_TIP and a loop over a local `tips` array, so it is easy to misread as a tip position when it is really the particle effect spawned at the blade tip. It should be renamed so its name says it is a particle. Nothing that players see should change.

Right now KatanaAura holds a static `class_2390` called TIP. It is built from a greenish color vector and a scale of 0.7f. The render loop passes it to `world.method_8406` at each fresh tip position, with an upward velocity of 0.015. The trouble is the name. Next to it are MODEL_TIP, a Vector3f for the blade tip in model space, and the local arrays `tips` and `times`, which hold positions and times. A bare TIP reads like one more position. That mix-up is probably why the code is awkward to follow.

I'm going to rename it to TIP_PARTICLE rather than rename MODEL_TIP or the locals, because the particle is the one that breaks the pattern. It's a private field, so only its use inside this class needs updating. Behaviour stays exactly the same, and nothing new needs a test beyond a successful compile.